The asset check screen misbehaves when its binding is set again, and it crashes on some server data. Item views end up inserted at the wrong positions because the insertion index keeps counting from the previous binding. Items with no remark show a literal "null" in the joined remark text, and checkbox items with no stored result crash. The screen should render cleanly in all three cases.

In CheckOkViewModel, layIndex tracks where in contentLayout the next item view goes, so items follow server order ahead of the layout's existing children. Its comment says it is never reset. When setmDataBinding is called with a new binding, probably for a fresh layout, the index still holds the old count and new views land past the right spot. I reset layIndex to 0 inside setmDataBinding and update the comment to match. I put the reset there rather than at the start of initViewData, because the index is tied to one layout, and the binding is what changes the layout.

There are two null cases. In initViewData every dataBean's getRemark() goes into strings, and the list is joined through toString, so a null remark becomes the text "null". I add a remark only when it is non-null. An empty string still goes in, which leaves a stray separator, but that is acceptable. In the checkbox branch, itemResult.contains throws when the stored result is null. I guard it so the box simply stays unticked. Tests should pin three things: after rebinding, the first item is inserted at index 0. Null remarks are left out of the joined text. A null itemResult renders every checkbox unchecked without crashing.